The popup menu that LabelledItemPanel builds from its item bindings is still assembled from a generic child list holding LabelledActionItem buttons. It should use the same menu container as the other menu-building screens, such as ContextMenuPanel, so that menus are built and behave consistently across the UI.

Right now the panel walks its DeferredAction7 bindings and builds a ChildList sized to the binding count. For each binding it reads the label by casting binding.second to a ValueSource and its value to a String, then creates a LabelledActionItem from binding.first, the label, and a flag character. That character is 0x10 for the first entry and '\0' for every other one. Each button gets a TextNode action with code 9 and is appended. ContextMenuPanel is moving from an ObjectList to the shared menu model, so this panel is now the odd one out.

I'll construct the shared menu model with the same count and create each button with the item type the other menu code expects. I'll keep the constructor arguments, the flag rule, the action setup and the label cast exactly as they are. The item type's name doesn't describe a menu button, so I still need to check its constructor and its setAction before relying on it. A test should cover the item count, that only the first item carries the 0x10 flag, and that labels and actions still match their bindings.